The status bar colour in ActivityNavigator goes through an indirection layer, `res.ColorRes`, instead of the generated `R` class. That layer is being retired across the project. Screens should keep the same toolbar-matching status bar colour once the layer is gone.

Right now `setUpStatusBar` resolves its colour through `ColorRes.toolbarBackground` from the `res` package. Other files are switching their `ColorRes`, `DrawableRes`, `StringRes` and `IdRes` uses to `com.evmerel.expirydatereminder.R`. Once those wrapper objects go away, this file will stop compiling unless it switches too. The matching resource is `R.color.toolbar_background`, the same one GroupItemsActivity now uses for its toolbar background. I take the colour straight from `R` rather than keeping a thin wrapper. That keeps the lookup in line with the rest of the code, and the toolbar and status bar should then share one colour.

The change here is small: swap the import and the one call. Nothing else in this file should touch `res.*`, but I should still grep it and the rest of the project for leftover `res.` imports before the wrapper package is deleted. I should also confirm that `toolbar_background` exists in the colour resources. There is little to unit-test. A build that compiles with the `res` package removed is the main check, plus a quick look that the status bar still matches the toolbar on a screen.